The class that every database access path opens as a scoped handle is called ForegroundTracker. That name suggests it tracks app foreground state, but it only bumps the open count and cancels any pending close. I want it renamed to describe what it is, a database handle, so readers of Preset, Plan, Timer and the drag/reorder code aren't misled.

Today Preset.loadAll, setDeleted and save each open a try-with-resources DbCloseable built as new ForegroundTracker() and then go through DbCloseable.dbHelper.getWritableDatabase(). Per its own doc comment, the class increments the open count and cancels any pending close. Nothing about it concerns the foreground, so the name is the only problem. I'll rename the class to DbHandle and leave its constructor body and the DbCloseable base untouched. That way behaviour stays identical, and no wrapper or alias for the old name remains.

A rename breaks every caller, so the same substitution has to happen wherever the class is constructed or imported: Preset, TimerRecord, Timer, Plan, PlanViewFragment, and DragMoveCallback, which imports it from app.timer. Other files may change alongside, and I'll probably check for stray references in comments or reflection. No test needs new assertions. The point is that the project compiles and the open/close counting behaves exactly as before.